The button-content composable still relies on unclear names and internals. It ends each remembered-callback group with an opaque `composer.p(false)` call. For the button tint, it reaches into a `ColorKt` wrapper's `value` field after calling `getValue()` on the theme's colour state. This makes the code hard to read. It also ties the code to that wrapper's layout, while neighbouring files are moving to named API calls and accessors. The goal is a file that reads clearly and keeps the same behaviour. The tinted buttons should still follow the current `ColorStates` colour on every composition.

Right now each branch of `ComposeBlockContent` remembers a `Function0`, then closes the group with `composer.p(false)`, then calls `showButton`. In the tinted branches, the colour argument comes from consuming `DefaultAnimationSpecs.spec` as `ColorStates`, calling `colorValue.getValue()`, casting the result to `ColorKt`, and reading `.value`. Branch 0 passes no colour: it uses `0L` and `ButtonSingletons.DEFAULT`. The other branch that passes a colour uses `DefaultShapes.DefaultShape`, and the fallback branch uses `DefaultTypography.IconSpec`.

I will replace `p(false)` with `endReplaceGroup()`, which names what the call does. For the colour, I will pass the `colorValue` state to `ColorOps.valueOf` and let it unwrap the value, instead of casting to `ColorKt` and reading its field. That removes the `ColorKt` import and brings in `graphics.ColorOps`. I still need to check that `ColorOps.valueOf` reads the state's current value when it is called, so the comment about following the current `ColorStates` value stays true. Keeping the `consume` call inside each composition keeps that read there as well. The other files that change alongside this one make the same kind of move, from field reads to getters and from `Unit.a` to `Unit.INSTANCE`, so this file should match them.

The other arguments to `showButton` stay exactly as they are: the `0L` slots, the flags `100663296` and `254`/`238`, and the shapes for each branch. The replace groups opened with `startReplaceGroup` earlier in each branch still need a matching `endReplaceGroup`, or the composer's group stack will not balance. A test should render each kind, confirm that the remembered callbacks survive recomposition, and check that changing the `ColorStates` colour changes the tint on the next composition in the kind 1 and fallback buttons.